Our network calls reach the shared ApiTransformers helpers in several different ways. Some go through an `instance`, some through a getter-style `getDefaultTransformer`, and some call `defaultTransformer` directly, and the loading options are spelled differently in different places. The shopping cart screen should use the same plain `ApiTransformers.defaultTransformer` form as the rest of the app, so there is one obvious way to apply the standard response handling.

ShoppingCartViewModel runs three requests through `ApiTransformers.getDefaultTransformer<T>()`: deleting a cart item, fetching the cart list, and toggling a favourite. Elsewhere, GoodsDetailViewModel and TransferViewModel already call `ApiTransformers.defaultTransformer()` directly. Other view models still go through `ApiTransformers.instance`. As ApiTransformers is consolidated into one object-level API, the getter-style entry point probably goes away, so this file must move to `defaultTransformer` in step with the others. None of the cart calls uses a loading transformer, so the parallel loading-option renames elsewhere (`hideLoading`/`needLoading` becoming `silent`, `cancelable` dropped) don't affect this file.

I'll keep the explicit type arguments (`Any`, `ShoppingCartInfoBean`). This matters most in the favourite toggle, where `compose` is applied to an if/else expression choosing between `cancelFavor` and `addFavor`, and inference may have less to go on there. The observers, `addTo(disposables)` and the posted values stay untouched, including the removed row's position from `removeCartItem`. The change should be behaviour-neutral. The main check is that the module compiles with no remaining `getDefaultTransformer` callers anywhere. A test could confirm that a successful delete still posts the given position and that a cart fetch still reaches `onSuccess` with the parsed bean.